The withdrawals upload-documents fragment no longer builds against the current shared libraries and data models. The loader holder, markup formatting, navigation and observer-binding helpers now live under different packages, with some renamed. The intro animation helper and the attachment size accessor have new call shapes. The plan-cancellation content and policy models have renamed fields. The fragment has to compile and behave as before: the same heading and body, document slots, 10 MB limit and upload handling. Its state also has to be reachable by the code that works with it, consistent with the sibling upload fragments.

Right now this fragment imports `LoaderHolder` from `loader`, `formatMarkup` from `markup`, `navigateIfCondition` from `navigation` and `bindObserver` from `observers`. From the sibling fragments I can see that the loader holder now comes from `loading`, and the navigation and interop helpers sit under `app.fragment.ext` and `app.interop`. Markup formatting is now exposed as `parseMarkup`. I'll import it under the alias `formatMarkup` so the extension call on the body text stays as it reads today. Renaming every call site would work too, but the alias keeps the change to imports only.

The intro animation changes in the same way everywhere. `introAnimator.animateViews(...)` becomes `animateViews(introAnimator, ...)`, the same form the other fragments are moving to. The same four views animate in the same order: heading, content body, document list container and primary button. `AttachmentInfo.sizeInMb` becomes a function, so it's `sizeInMb()`. The comparison must stay `> 10`. The comment says the limit is inclusive, so a file of exactly 10 MB still has to pass, and only larger files get `withdrawals_uploadDocuments_error_fileTooLarge`.

Several model fields are renamed. The heading now comes from `data.content.documentsPageData.heading`, where it used to come from `text.title`. The body now comes from `documentsPageData.body`. The guardianship flag is `requiresLetterOfGuardianship`. The upload response exposes `documentProducts` instead of `products`; the sibling withdrawals fragment reads `documentUploadResponse.value?.documentProducts` too. The surrounding logic stays as it is. The guardianship slot is only added when the flag is set and no `ProductDocument(PROOF_OF_GUARDIANSHIP)` is already in the references. The product list is cleared before it is refilled.

Visibility matters too. `UploadDocumentsClickListener` receives this fragment, and code outside the class probably needs the binding, the attached documents, the pending request code, the view model and the `ProductDocument` key type. So I'll drop `private` from `binding`, `pendingRequestCode`, `attachedDocuments` and `ProductDocument`. I'll also rename `viewModel` to `uploadViewModel`, which matches the sibling withdrawals and claims fragments. That rename touches the `with(...)` block in setup and the `bindObserver` call in `DocumentStateObserver`. The tag iterator stays private, since nothing outside should hand out tags. An alternative is to add accessors and keep the fields private. I'm not doing that because it would diverge from how the neighbouring fragments expose the same members.

Some things stay put. The binding is still created through `FragmentViewBindingDelegate` with the `bind` function looked up by name, and it still throws `NoSuchMethodException` when that function is missing. I'm leaving that mechanism alone. The screen name `disinvestment_documentUpload` is unchanged. `ProductDocument` remains a data class, so the map-key and `in` checks keep working once it is public. Other files need the same import relocations and renames, and I'll probably need to check that the click listener compiles against the new public names.

A test should cover several cases:
- a file of exactly 10 MB is accepted and anything above is rejected with the too-large message;
- heading and body text come from `documentsPageData`;
- a guardianship slot appears only when `requiresLetterOfGuardianship` is true and no such reference already exists;
- rebinding doesn't duplicate entries, because the lists are cleared first;
- a successful upload response repopulates products from `documentProducts`.